The drawing-shape parsers all take and pass around the element type: the Picture, TextBody4, AnchorList and OneCellAnchor constructors and parse methods, along with the child-dispatch loops inside them. The rest of the XML layer is moving to a node type, so these parsers no longer line up with the type the reader hands them, and callers are stuck with mismatched signatures. Each drawing object's constructor and parse entry point should accept the node type. Which children are recognised, and how each one is parsed, must stay exactly as it is.

Picture.parse today takes an XmlElement. It reads attributes such as fPublished through readAttribute into an ObjectHolder4. It then walks element.children with CurrencySymbols.sizeOrZero and childAt, casts each child to XmlElement, and checks its name through an XmlName cast against xdr:blipFill, xdr:nvPicPr, xdr:spPr and xdr:style. Each match goes to that child's own parser: PictureFill, PictureNonVisualProps, ShapeProperties9 and ShapeStyle2. The public constructor also takes XmlElement, because anchors build unparsed instances when isEditable is set. None of this logic depends on the element type specifically. It only uses readAttribute, children, the name comparison and passing the node along.

The cause is that the XML layer is moving to XmlNode, so Picture has to move with it. Every parameter, local and child cast in Picture changes from XmlElement to XmlNode, and the constructor follows so the anchors' direct construction path still compiles. I considered keeping XmlElement and converting at the call sites. I'm not doing that, because every sibling parser (TextBody4, AnchorList, OneCellAnchor) is changing the same way, and a mix would force casts at each boundary. The callees PictureFill.parse, PictureNonVisualProps.parse, ShapeProperties9.parse and ShapeStyle2.parse must accept XmlNode too. I still need to check that, along with DrawingObjectBase's constructor and any other callers of Picture. Elsewhere the lookup helper also changes name (childByName becomes findChild in AnchorList), so I'll watch for that in any code I touch.

The dispatch has to behave exactly as before. A repeated child name still replaces the earlier value, unknown children are still skipped, and an empty child list still leaves the four child fields null. A test should parse a sample pic element and check that all four fields are filled. It should also check that a second xdr:spPr overwrites the first, and that the unparsed constructor still leaves every field null.